In XTDialog, the field that holds the caller's custom body view is named as if it were a theme, so anyone reading it is misled. It is the view that the constructors receive and that gets placed into the dialog's content area. The field should be named for what it actually holds, so the dialog's code reads clearly and nobody mistakes it for styling. The dialog's behaviour must stay exactly the same.

Right now XTDialog keeps the view passed into its constructors in a private field called mvTheme. Both constructors that take a view assign it there. Later, when the layout is set up, the code checks whether that view already has a LinearLayout parent and, if so, removes it from that parent. It then clears lldlgContent and adds the view at index 0. Nothing about this is a theme. It is the dialog's body content, and the name suggests styling. I'm renaming the field to mvContent, which matches lldlgContent where it ends up.

The field is private, so every reference should be inside this class. I'll update the declaration, both constructor assignments, and the null check, parent removal and addView block. A subclass or other caller can't reach it directly, but a quick search for mvTheme across the project is still worth doing in case something reflects on it. The logic stays as it is, including the detail that a parent is only detached when it is a LinearLayout. A test only needs to confirm that a dialog built with a custom view still shows that view in lldlgContent, and that reusing a view already attached to a LinearLayout still works.